The payment handlers pass their callback to a session through a holder type from the billing client library, with an unclear name and an opaque field. The session setup needs a plain, self-explanatory reference holder that does not depend on that library's internals.

Right now, when the session is still null on a successful order, the handler creates an ahU from com.android.billingclient.api and stores the callback in its p3 field. It then passes the holder to FcWebSession.setup, which casts p3 back to TranCallback. The holder type belongs to a third-party library and has an unclear name. The same pattern shows up in DalroRenHandler and IpuPayment, so all three move together, along with setup's signature and its doc comment.

I am switching to kotlin.jvm.internal.Ref.ObjectRef<Object>, a generic one-slot holder the project already uses through Kotlin, with an element field. Typing it as ObjectRef<TranCallback> would make the cast unnecessary. I am keeping Object so that setup's contract, including the ClassCastException note, stays as it is. The null-check and reuse behaviour do not change. A test should confirm that setup stores the same callback instance the handler put in, and that a second order reuses the existing session.